The remote control screen does not line up with the rest of the app. Its lifecycle overrides have unclear one-letter names, so they probably never run: injection is skipped, and the child-manager cleanup looks up a field called "D" that probably does not exist. It also reads phone/tablet, developer-mode and logout-button state from settings sources the other fragments no longer use. The screen should inject its dependencies on create, clear the child fragment manager on detach, and use the same session and device-size sources as the settings and radio screens.

The fragment today picks among four layouts using `config.developerMode` and `AppSettings.isPhone`. It sizes the logout button from `AppSettings.useShortLogoutButton()` and wires digit keys only when `AppSettings.isPhone` is true. It reads socket state and the device name from `channelLoader.isConnected()` and `channelLoader.productId`. Its lifecycle hooks are `a(Bundle)`, which calls `injectMembers(this)`, and `c()`, which reflects on a `Fragment` field named "D". These names are unclear. Unless the framework happens to call methods by these names, injection and cleanup never happen. Every injected collaborator the view code relies on would then be null when the view is created.

The fix is to override the real callbacks. `onCreate(Bundle)` calls `super.onCreate` and then `CubiGO.getAppComponent().inject(this)`. `onDetach()` calls `super.onDetach()` and then nulls `mChildFragmentManager`. The settings fragment gets the same treatment, so both screens follow one pattern and I am not inventing a variant here. The reflection keeps its existing behaviour: a missing field or denied access is rethrown unchecked. So whether `mChildFragmentManager` is the right name for the fragment library in use still needs a look. If it is wrong, detaching crashes.

For the flags, I want the sources the neighbouring screens now use. Device size comes from `stringUtils.isTablet`, and account state from `userSession`. A phone is simply `!stringUtils.isTablet`, which makes every branch a negation. I must apply it consistently in three places: the developer layout choice, the normal layout choice and the digit-key loop. Otherwise a tablet could inflate a phone layout, or try to find digit buttons its layout lacks, and `findViewById` would return null. Developer mode comes from `userSession.developerMode`. The short logout drawable follows `userSession.isFavoritesUser()`, which matches how the settings screen chooses its logout background. The channel loader calls become `isSocketOpen()` for the initial socket icon and `currentItemName` for the pid shown in the top bar. A null pid still means "connecting", and an empty pid still hides the slash.

I can't rewrite these flags one at a time, because the old and new sources probably don't coexist cleanly. `AppSettings`, `config` and the old loader members are likely going away or being renamed across the other fragments. So this file has to change together with the settings, radio and radio details fragments and the shared base class that provides `userSession` and `stringUtils`. I should also check that `inject(this)` has an overload on the app component for this fragment type.

A test should pin down several things. `onCreate` populates the injected fields before `onCreateView` runs. Detaching leaves `mChildFragmentManager` null without throwing. Each of the four combinations of tablet and developer mode inflates the matching layout. Digit listeners exist only when not on a tablet. The socket icon's initial state reflects `isSocketOpen()` at the time the view is created. A further case should check that the top bar shows the no-device text when `currentItemName` is empty.